The edit-profile screen key is out of step with the code around it. The navigation library's base key type and its scope-model lookup helper have changed, and the edit-profile view factory now lives as a standalone type rather than nested inside EditProfile. The key should build against these and keep producing the same screen. That means the same mode, country-code and photo-editor scope models, badge presenter, auth navigator and profile navigator. Scope names must keep matching so the models are still found in registered scopes.

Today EditProfileKey extends flow.a, injects EditProfile.ViewFactory through Koin, and in createView calls viewFactory.createView. It passes the mode, two scope models fetched with Flow.a under "country-code-scope" and "photo-editor-scope" and cast to CountryCodeModel and PhotoEditorScopeModel, then a ToolbarBadgePresenter, an auth navigator and a ProfileEditNavigator. The doc comment on f() warns that its scope names must match those lookups. The base type is now flow.ClassKey, the lookup is reached as flow.f_2.a, and the factory is a separate type whose method is create. So this key probably no longer compiles as it stands.

I want the smallest change that follows the new shapes. I'll switch the supertype, inject ProfileEditViewFactory, call create with the same arguments in the same order, and route both lookups through flow.f_2.a. The scope names and casts stay exactly as they are. The comment on f() should name f_2.a, so the rule it states still points at the real call. I'm keeping the argument list unchanged instead of folding the scope lookups into the factory, because the key is where f() registers those scopes.

PhotoEditorScopeModel drops internal, probably because the factory's public create signature exposes it, and Kotlin won't allow an internal type in a public signature. The Koin module also needs a look, so that it binds ProfileEditViewFactory; otherwise the injection fails at runtime, not at compile time. A test should open the edit-profile screen and check that both scope models resolve from the names f() registers. The camera and crop Uris should survive a round trip through the scope.